In the lock-condition handling of the device detail screen, the local variable holding the parsed `CarModel.LockCondition` is called `category`, and the comment above it speaks of "category". Neither matches the type or the preference key (`lock_condition`). Rename both to "condition" so the code reads consistently, with no change in behaviour.

The code reads the `lock_condition` string from preferences, defaulting to `TYPE_1`'s name. It parses it with `CarModel.LockCondition.valueOf` into a local named `category`, then switches on that to show `R.string.error_lock_set_condition_fail` for `TYPE_1`, and presumably a dialog for `TYPE_2`. The comment notes that only `TYPE_1` and `TYPE_2` show a dialog but that the icon level flips "for every category". The word "category" belongs to no surrounding name, so a reader might think a separate categorisation exists. "condition" matches the enum, the preference key and the string resource.

This is a purely local rename. I rename the variable, its one use as the switch subject, and the word in the comment. The `valueOf` call and its exception on an unknown stored name stay as they are. So do the switch cases and the icon flip. I still need to check the remaining switch body and the code right after it for any other reference to `category` before renaming. No test change is needed beyond confirming that it compiles and that existing behaviour for `TYPE_1` and `TYPE_2` is unchanged.